The field that holds the server reply in ContenPeopleMareaactivity is named just `s`, and the same one-letter name is used for the reply in the other people/leader activities. That makes the code hard to read. The reply should have a descriptive name everywhere, with no change in behaviour.

Today loadContent's worker thread receives the raw reply, stores it in the field `s`, and posts the Runnable `r` through `handler`. On the UI thread, `r` parses `s` with Jackson's ObjectMapper into a List and shows a "没有数据" toast when the list is empty. The Javadoc already says `s` holds the reply and is null when the request failed. The name itself says nothing about that. I am renaming it to `content`, which matches what it holds, and updating the single write in the thread and the single read in `r`.

This is a pure rename. The null initial value, the handoff ordering and the parsing stay as they are, so the behaviour does not change. Editor rename is enough, and a search for remaining uses of `s` in the file should confirm nothing is missed. ContenPeopleDwactivity has the same field and also uses a local `final String s` in a second anonymous Runnable. ContenPeoLeaderactivity uses such a local as well. I am renaming those to `content` too, for consistency. No new test is needed beyond checking that the projects still compile and that the lists still load.